Deleting titles from a shelf in the title-list edit screen still goes through the old shelf use case and its old call shape, which no longer fits the shelf-update API the rest of the sync and shelf code is moving to. Deleting selected titles should keep working as before: the titles come off the shelf in the database, the work is traced under the same name and runs on the io scheduler, and any failure reaches the caller.

Today TitleListEditDeleteUseCase builds a ShelfUseCase from firebaseParam. Inside monitorCompletable, passed through the supplier argument, it creates a Completable by hand that subscribes to shelfUseCase.updateShelfInDb(shelfId, titleLists, isDeleted = true) and forwards completion and error to the emitter. That inner subscription is never tied to the outer one, so disposing the outer Completable does not cancel it. I am moving this to UpdateShelfUseCase, built from the same firebaseParam, whose updateShelfInDb takes collectionList and isDeleteCollection. The monitoring helper now takes the lambda as method rather than supplier. I keep the trace name "TitleListEditDeleteUseCase#deleteFromShelf" and subscribeOn(Schedulers.io()).

Because the new update is called like a plain function, I wrap it in Completable.fromAction instead of rebuilding the create-and-subscribe bridge. An exception from the update then becomes onError, with no emitter to manage. One thing needs checking first: if UpdateShelfUseCase.updateShelfInDb returns a reactive type rather than doing the work directly, fromAction would build it and never subscribe, and the deletion would silently not happen. In that case I would use defer instead. Other callers of ShelfUseCase and any remaining callers of monitorCompletable that pass supplier probably need the same treatment. A test should check that deleteFromShelf passes isDeleteCollection = true with the given shelfId and list, completes when the update returns, and errors when it throws.